The home page's template tabs are always fetched the same way for every app channel, so each channel gets the same category tabs. The tab request should instead ask for the tabs of the current app channel, or all tabs when no channel is given.

Right now MaterialListApi.getMaterialTabView takes an Int lite query, where 1 means tabs only and 0 means tabs plus the first page of the default tab. MaterialRepository.fetchTabData turns a Boolean into that Int. Nothing in the request says which app channel is asking, so the server cannot filter the tabs. I am replacing lite with a nullable String channel query. A null value means all tabs. Retrofit probably leaves a null @Query out of the URL entirely, so the server sees no channel and should return everything. The new contract always includes the first page of the default tab. That means callers that used to pass lite = true will now get that page as well.

fetchTabData changes to take channel: String? and pass it straight through. Every caller of fetchTabData still needs a look, because each Boolean argument has to become a channel value or null. A test should pin down two things: a given channel appears as the channel query, and null sends no channel parameter.